The feedback form in the about tab collects an email, the feedback text and a name. When the user taps submit, it thanks them and closes, and everything they typed is thrown away. Submitting should pass that content to a mail app so the feedback actually reaches us.

Right now the click listener on FeedbackActivity's editLabel shows the feedback_thanks toast and calls finish(). The three fields, editName, editNum1 and editNum2, are never read. The form looks like it works, but nothing leaves the device. The simplest outlet that needs no backend is a mail intent. Before the toast, I'll join the three field texts with newlines and start an ACTION_SENDTO intent with a "mailto:" URI. The app name goes in as EXTRA_SUBJECT and the joined text as EXTRA_TEXT. Using SENDTO with mailto keeps the chooser to mail apps, which ACTION_SEND would not. Empty fields still produce blank lines, which is fine. Whether a device with no mail app would make startActivity throw probably needs a look.

The class doc comment needs updating to say submit hands the fields to a mail app. In the about-fragment test, I'll fill in the three fields and click submit. Then I'll assert that the next started activity uses ACTION_SENDTO and that EXTRA_TEXT is exactly the fields joined with newlines in that order. The existing check that the activity finishes stays.